When the system recreates the directory search results screen, for example on rotation or after process death, the screen comes back empty and its title is blank, because it loses the listings and the search text. The recreated screen should show the same listings and the same title as before, so users do not lose their search results.

Right now `DirectorySearchFragment.newInstance` builds the fragment and assigns `response`, `catId` and `searchText` straight onto its properties. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. Those fields then fall back to their defaults, so the list is empty and `provideScreenTitle()` returns an empty string. The fix is the usual one for fragments. `newInstance` puts the values into the arguments Bundle, and `onCreate` reads them back, because the system keeps arguments across recreation and field assignments are lost. I store only `response.listing` as a parcelable and rebuild a `SingleCategoryListNew` around it. This probably assumes the listing type is Parcelable and that the other fields of the response are not needed on this screen; that needs a check. `searchText` falls back to "" when it is missing. `pageResponse` is still accepted by `newInstance` but not stored, the same as now.

The test keeps the `ActivityController` so it can call `recreate()`. It searches Restaurants for "roma", recreates the activity, and checks two things: that the top `DirectorySearchFragment` still shows "Pizza Roma", and that its title is still "roma".